When push is switched off for day or night and the app's process is later restarted, scheduled local push alarms still show notifications. The off choice must hold when an alarm fires in a fresh process, so users who opt out stop getting pushes.

BroadcastD checks MainActivity.GetPushState() when an alarm fires, and that method reads the static flags IsDayTimePushAllow and IsNightTimePushAllow. Those statics start as true on every process start and are only changed by the setters. The setters persist the values as "PushDay" and "PushNight" in the "Maze" preferences, but nothing reads them back. An alarm that wakes a new process therefore sees both flags as true and posts the notification regardless of the user's choice.

The receiver only has a Context, so I load both booleans from the "Maze" SharedPreferences right before the GetPushState check. I use the current static values as the defaults, so an install with nothing saved behaves as it does today. Reading at fire time also lets the day/night window apply to the delivery hour. The field comment on the statics in MainActivity says they are never reloaded, so it needs an update. The test should call SetPushState(false, false) and then force both statics back to true to mimic a restart. Firing the alarm should then post nothing.